The account manager is queried in several inconsistent ways: activeAccount, getCurrentAccount(), hasActiveAccount() and hasAccount(). Deep-link handling and other callers should use one consistent way to ask for the account and check login, so behaviour is uniform and the older spellings can be dropped.

In DeepLinkHandler, DeepLinkRunnable passes Global2.accountManager().activeAccount to Evernote.onDeepLink. The logout helper passes the same activeAccount to putAccountExtra. The service-URL check uses hasActiveAccount() to decide whether to log out and schedule a retry. Elsewhere the same questions are asked through getCurrentAccount() and hasAccount(). So readers can't tell whether these differ. I'm standardising on the account accessor and isLoggedIn(), which the account manager probably already provides.

The swaps in this file are mechanical, so control flow stays the same. The oldServiceUrl early return, logOut followed by scheduleRetry, and the isAccountAvailable guard are all unchanged. The one thing I need to confirm is that isLoggedIn() matches hasActiveAccount() exactly. If it doesn't, the logout-and-retry branch could fire differently. The other callers have to change with this one: SchemeUrlHandler, SDCardChangedActivity, NoteListFragment, SubAppRouter and the rest. A test should pin down that a deep link with a new service URL logs out only when logged in, and that the LOG_OUT intent carries the current account.